The device management test does not check two behaviours. When a company has no devices yet, the empty prompt should appear in place of the refreshable list. A scanned code that is not device JSON at all should land on the "scan null" screen, just as an unrecognised JSON code does. Both should be covered so regressions get caught.

The test opens DeviceManagementActivity for a user whose company has no device yet. The two devices it creates beforehand are one with a null owner and one owned by "o1". It then goes straight to scanning and never looks at what the list screen shows in that empty state. I want to assert that ll_device_scan_fragment is VISIBLE and smartRefreshLayout is GONE. I check this right after opening, before any add, because at that point the state is certain. After a device is added the screen should probably switch to the list, but that depends on refresh timing.

For scanning, the test already sends a JSON code with an unknown "bt" and expects ScanNullActivity. A plain non-JSON string takes a different parsing path, probably one that throws or returns nothing. It should reach the same fallback screen rather than crash or stay put, so I add a second scan with "not a device" to the same expectation. If this fails, the scan handling itself still needs a look.